Several LIN topology model interfaces declare their metadata constants as null. MILinOrderedConfigurableFrame is one of them, for its index attribute, its owning-connector relation and its frame relation. Anything that looks up attribute or relation info by these constants gets nothing back, so the model layer cannot describe or navigate these features. Each constant needs to hold real metadata that matches its feature name.

Right now MILinOrderedConfigurableFrame declares INDEX_ATTRIBUTE_INFO, LIN_COMMUNICATION_CONNECTOR_LIN_ORDERED_CONFIGURABLE_FRAME_OWNER_RELATION_INFO and FRAME_RELATION_INFO as null. Code that keys on these descriptors would probably hit a null reference or silently skip the feature. The neighbouring interfaces have the same gap: MILinConfigurableFrame, MILinCommunicationConnector, MIFramePid, MIOrderedMaster and MIIndexedArrayElement. I'm filling them all consistently. For the index attribute I use an MDFAttributeInfo with 64, the INDEX name, the class path "ar4x.systemtemplate.fibex.fibex4lin.lintopology.LinOrderedConfigurableFrame", null and BigInteger.class, which is the same shape as the other index attributes. The two relations each get a dedicated relation-info class. Sharing one generic instance would be wrong here, because MILinConfigurableFrame also uses the feature name "frame", and each type needs its own descriptor.

The owner relation here has to name the opposite of MILinCommunicationConnector's LIN_ORDERED_CONFIGURABLE_FRAME_RELATION_INFO, and the reverse must hold too, so the two pairs have to stay in step. I still need to check that the relation-info classes exist and report the right opposite keys, and that BigInteger is imported in this file. A test should assert that every constant is non-null and that its name matches the feature string. It should also check that the frame relation for the ordered frame is a different instance from the one for the plain configurable frame, and that navigating owner to child and back returns the matching descriptor.